The sync dialog still reaches the application through the old web-sync singleton, while the desktop application now runs on a new workbench controller built on the shared base controller. The dialog should get the database, the sync controller, delayed tasks and session closing from that desktop controller. It should also follow the sync controller's current names for turning peer discovery on and off, for state listeners, and for formatting connected addresses. Until that is done, the dialog no longer fits the rest of the desktop app and can't rely on the shared sync state the other parts now publish.

Right now every entry point in SyncDialog goes through WebSync. It uses WebSync.getInstance4() to run delayed tasks (the tree refresh at 300 ms, ApplyItemsTask at 50 ms, SyncRunnable after REFRESH_DELAY_MS) and to close the session in restart(). It also uses it to reach the sync controller for the selected peer, the peer list and the NetworkInfo. The database and its sync server come from WebSync.getDatabase(). The dialog calls activate() and deactivate() on the sync controller, registers its state listener with addListener/removeListener, and formats the connected addresses with SyncController.formatAddresses.

The desktop side now has WorkbenchController, which extends BaseController. The sync logic lives in the base package, where SyncController and SyncJob sit and the dialog's PeerEvent already comes from. So the dialog has to move over to WorkbenchController. Keeping WebSync as a thin forwarding layer would leave two names for the same singleton. I'd rather switch every call site directly. getInstance4() and getDatabase() keep their names on the new class, probably inherited from BaseController, so most lines only change the receiver.

The sync controller's method names have changed as well. Turning discovery on and off is now enableDiscovery and disableDiscovery, which describes what activate and deactivate actually did. State listeners go through addListener2 and removeListener2. Address formatting is SyncController.joinHostAddresses. I need to check that addListener2 accepts the dialog's stateListener type as it stands, and that joinHostAddresses still takes status.connectedAddresses and returns the same kind of text. The status line prepends "syncDialog.ip" and appends the port to that text.

getSyncService() returns the concrete SyncController that other dialog helpers use. getSyncController() on the new controller apparently returns a broader type, so I cast it there and leave the callers unchanged. The other call sites only need methods the returned type already offers: getSelectedPeer, getPeers, getNetworkInfo, getDiscoveryService, the listener methods and the discovery toggles. The alternative is to narrow the return type on WorkbenchController itself. That would touch the base class contract, so I keep the cast inside the dialog. If the controller ever returned another implementation, the cast would fail loudly instead of silently.

For edge cases, discovery is enabled in two places: once while the contents are built, right after the listeners are registered, and again in open() after the shell is shown. It is disabled once, in unregisterListeners. I keep those call sites as they are, but I should look at whether enableDiscovery tolerates being called twice. The registration and removal of the database listener, the discovery-service listener and the sync-server listener must stay paired against the same objects so that closing the dialog leaves nothing attached. updateStatus and updateVisibility still return early on a disposed shell. A null NetworkInfo still shows the "syncDialog.probing" text.

onSyncStateChanged refreshes the peer viewer on every event but schedules SyncRunnable only on SyncState.COMPLETED, so the state sequence the sync job publishes is what the dialog depends on. The test should pin that sequence. It runs a SyncJob against a local sync server with a preset peer and checks that the controller is told STARTED, SYNCHRONIZING, COMPLETED in that order, and that the status reads "100%". Against a database with a different password, it expects a PeerDatabaseException and only STARTED, FAILED. The UI wiring itself is hard to test in isolation, so compiling against the new controller and opening the dialog by hand will have to cover the renamed calls.